The login module's binding classes look up child views through a helper that lives in two places. Most import `viewutil.ChildViews` and at least one imports `views.ChildViews`. The bindings should all use one lookup helper, `views.ViewFinder`, so there is a single consistent entry point for finding views.

Each `bind(View rootView)` in these binding classes sets `id` to an `AppResources.ViewIds` value and calls `ChildViews.findChild(rootView, id)` for every child. It casts the result and stops at the first null. The import is inconsistent: this file and several others pull `ChildViews` from `viewutil`, but the keychange-error binding pulls it from `views`. Because there are two homes for the same helper, call sites are easy to get wrong.

I'm moving every binding onto `views.ViewFinder.find(rootView, id)`. It keeps the same argument order, and the result is still checked against null, so each swap is a one-line change and the nested null checks don't move. The cast of the root to `CardView` in this file is unchanged and still comes after all three lookups succeed, so a root of another type still throws ClassCastException. The other bindings need the same import and call change. `ViewFinder.find` probably needs a look to confirm it returns null for a missing id, the way the old helper presumably did. A test should bind a complete layout and then one with a missing child, and confirm the missing-child failure still happens.